In the album grid, a video row's size and duration are read in the background. If the row is recycled to show another file before those reads finish, the stale video size and duration land on the new file's row. Late results should only update a row still showing that file.

Right now AlbumAdapter's onBindViewHolder starts background work for a video row. It computes FileUtils.getFileSizeStr(file.getPath()) and the duration. Then it posts runnables through runOnUiThread, which compute the size there and write to holder.tvVideoSize and holder.tvVideoLeft without any checks. The holder is reused, so a row bound to a video and then rebound to an image still receives the video's text once the reads return. That is the bug. My fix is to tag holder.itemView with the bound file's path on every bind. Each posted runnable then compares file.getPath() with the current tag and drops the write if they differ. I prefer a tag to cancelling the background work because the work runs detached and nothing tracks it. The path probably identifies the row well enough. One open case is the same path appearing at two positions, where the check can't tell them apart.

The test binds position 0's holder to the video at position 1 and then straight back to 0. It waits past the background reads, idles, and asserts the size and duration text stays empty. This also assumes the image bind clears those views, which I still need to confirm.